The ticket pager observer still builds its query from the old model package and calls `timeProvider.now()`. Move it onto the checkout model's date-direction types and the millisecond clock. The event observer and `OrderViewModel` are moving the same way, and the observer must build and refresh its query the same way they do.

Right now `TicketPagesObserver` imports `model.TicketsQuery`. When the collected hint changes, it rebuilds the ticket pager with `TicketsQuery(timeProvider.now())`. `OrderViewModel` is switching to `app.checkout.model.DateAfterDirection`, aliased as `TicketsQuery`, and it now takes `timeProvider.timeMillis` in its init block and in `refresh()`. If the observer kept the old import and clock call, its query would come from a different type than the one `createPagingFlow` in the view model now gets.

I import the new type under the `TicketsQuery` alias rather than renaming it at the call site. This keeps the observer's body readable and matches the pattern in the view model and the event observer. I replace the clock call with `timeProvider.timeMillis` so that observer-driven refreshes use the same time source as `init` and `refresh()`. The `distinctUntilChanged` gating on hints stays as it is. A test should check that a new hint emission replaces `ticketPagesState` with a pager whose query is built from the provider's current `timeMillis`. It should also check that a repeated identical hint does not rebuild the pager.